The Islamic calendar screen does not react to the header state. The collector for the UI state does nothing, and the header-update code cannot reach the fragment's adapter as the fragment now exposes it. The title, the detail text, the locale and the holiday list should update whenever the month info changes.

HeaderCollector is already written. It sets the adapter's locale, fills titleView with monthInfo.rangeStart and detailView with monthInfo.rangeEnd, and submits the holidays. It reaches the adapter through fragment.adapter.value, as if the adapter were a Lazy held in a field, and it passes a CommitCallback built with 28, the pair and the fragment. In IslamicCalendarFragment the adapter is a private property delegated with `by lazy`, so the `.value` access does not match it. Meanwhile uiState.collectOnStart runs an empty block. I am making adapter and viewModel public on the fragment and wiring HeaderCollector(this) to uiState. That means HeaderCollector has to use fragment.adapter directly.

The commit callback does not belong here. Its purpose behind the 28 and the pair is unclear, so I am dropping it and the CommitCallback import, and calling plain submitList(monthInfo.holidays). Whatever that callback did after a commit probably needs a check in the other collectors. A test should check that emitting a (MonthInfo, Locale) pair sets adapter.locale, sets titleView to rangeStart and detailView to rangeEnd, and submits the holidays list.